The Java runnable that MainActivity posts for its delayed UI jobs does not compile against the current MainActivity. It still reads and writes `currentPageUrl` and `isSeekPending`, but the activity now keeps that state under other names. The URL in question is the last YouTube page the web view showed, plus the flag that says a seek to the played time is pending. The runnable should use the activity's actual fields so the build succeeds. Its behaviour must not change: clearing the session maps, the browsing checks, reloading after an error and the blank-page reset should all work as before.

This runnable switches on a kind code and performs a small job on `MainActivity`. Several branches depend on the page URL. When the music FAB becomes ready, it extracts a video id from the URL and clears the maps if `currentPlayerSource` differs from that id. Another branch points the URL at the watch page for the player source before calling `updateCurrentVideoData()`. The hide-FAB branch compares the URL with the home page, the `#searching` state and the results-URL prefix to set the ad and played-list flags. The error-recovery branch reloads that URL. The reset branch loads either the blank asset page or the home page, depending on whether a seek is pending.

The problem is naming. The runnable refers to `currentPageUrl` and `isSeekPending`, but the activity stores the last visited YouTube URL as `lastYouTubeUrl` and the seek state as `isSeekToPlayedTimeEnabled`. The activity is being reworked so Java can reach its fields directly, with `@JvmField` on many of them. Other Java callers are being moved to the Kotlin names in the same way, such as `autoPlayDisableCookieApplicable` in the observer. Until this file follows, it does not build.

I considered two alternatives. One is to add back-compat properties or aliases named `currentPageUrl` and `isSeekPending` on the activity. That would mean two names for one piece of state, which invites drift, and the rest of the work is moving callers to the real names. The other is to route everything through getters, but the activity is already exposing plain fields. So I rename the accesses here. That includes the write in the player-source branch, because writing to the new field is what keeps later reads consistent. I still need to confirm that `lastYouTubeUrl` and `isSeekToPlayedTimeEnabled` are visible to Java as fields (with `@JvmField` or equivalent) and have the types this code expects: a String and a plain boolean. If `isSeekToPlayedTimeEnabled` is a nullable Boolean, the `!` check would need changing.

Edge cases stay as they are. If `currentPlayerSource` is empty, the URL is not touched. If `lastYouTubeUrl` is something `extractVideoIdFromUrl` cannot parse, the comparison with the player source should still clear the maps, as before. I should check how `extractVideoIdFromUrl` handles an empty or odd URL. The `sessionMap` value type is changing to Boolean in the activity. This file only clears the map, so it should be unaffected, but I will check any puts elsewhere.

A test should cover these points. After the watch-page branch runs with a non-empty source, `lastYouTubeUrl` equals the watch URL built from that source. The hide-FAB branch sets `isAdShownRecently` and the related flags to opposite values for URLs outside and inside the home, searching and results-prefix cases. The error branch reloads `lastYouTubeUrl`. The reset branch loads the blank page and schedules kind 10 only when `isSeekToPlayedTimeEnabled` is false.